The sheet drawing callback that serves gaiji, images and video posters still reads content through the activity's old `contentLoader` field. The activity now exposes book resources through `resourceSource`, and other parts of the reader have already moved to it, including the content file manager and the path resolver. This callback should read from the same place so that the activity has one source for book resources. The image-loading behaviour per group mode should not change, and neither should the key-then-fallback order for posters and default images.

Right now this callback passes `this.activity.contentLoader` as the first argument to every `ContentLoader` helper it uses: `loadGaiji`, `loadImageAt`, `loadImage`, `loadImageByOrdinal` and `loadImageByKey`. The session argument is `this.activity.contentSession`. The activity is moving to `resourceSource` as the handle for reading book files. `MainContentFileManager` already checks `resourceSource` for null and calls `exists` on it, and `ContentPathResolver` passes `resourceSource` into `loadImageByOrdinal` and `loadImageByKey`. If this class is left on `contentLoader`, it keeps a dependency on a field the rest of the code is dropping, and it may stop compiling once that field is gone.

The fix is narrow: in each call, replace the first argument with `this.activity.resourceSource` and keep `contentSession` as it is. The other callback implementation works differently. It goes through `manager.contentSource` and a book session accessor, which is now `getPageState()`, and that is a separate migration. I won't copy its session change here, because this class gets its session straight from the activity and that field is unchanged. I also won't add a wrapper or cache the source in a local. Reading the field on each call matches the existing style and picks up whatever the activity holds at draw time.

The control flow stays exactly as it is. Group mode 1 loads at the image rect's width and height. Mode 2 loads at the fixed size 326. Mode 3 loads by ordinal `i`. Any other mode tries the key lookup first and falls back to the 326 load only when that returns null. Posters follow the same key-then-326 order and return null when there is no poster file. One edge case has changed elsewhere: the file manager now treats `exiting` as meaning the source is unusable, where it used to check `isClosed()`. This callback never had such a guard, so draws that happen during teardown depend on how `ContentLoader` handles a source that is closing. That still needs a look, but it is not part of this change.

Something else also needs checking: whether `resourceSource` has a type that every one of these `ContentLoader` signatures accepts. The resolver's calls suggest it does. A test should pin the per-mode dispatch: the right loader is called for each group mode, the fallback happens only on a null key result, and posters return null without a file. It should also confirm that every call receives the activity's `resourceSource`.